The restart lambda in StringSelectionLambda re-invokes StringSelectionContent.render with its changed flags adjusted by a helper on BiometricStrings, a class whose name suggests biometric text. That placement is unclear. The flag adjustment should go through the Compose runtime's own updateChangedFlags, and every restart lambda should do it the same way.

Right now invoke casts its first argument to StateMachineApi and reads the second as a Number without using it. It then calls StringSelectionContent.render with items, onSelect and the composer. The fourth argument is BiometricStrings.updateChangedFlags(this.changed | 1). The | 1 before the update looks right and should stay. What is unclear is the owner of the helper. Sibling restart lambdas route the same job through BiometricStrings under several names: updateChangedFlags, adjustChangedFlags and computeChangedFlags.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, keeping the argument (this.changed | 1) and the rest of the call exactly as they are. I am not moving or renaming the BiometricStrings helper, because the runtime already exposes the function the restart path expects. I am making the same change in the other restart lambdas. After that, BiometricStrings probably has no callers of these helpers left, and I should check that before touching it. A test should confirm that render receives the same flags for a given changed value as the runtime's updateChangedFlags would produce.